The request result logging helper in LogTraceUtils is called logHttpResult, even though it logs the outcome of any request, not only HTTP. The name is misleading. It should be renamed to logRequestResult and every request class updated to call it. Logged content, status codes and dispatch behaviour must stay as they are.

Today GetRemarkListRequest calls LogTraceUtils.logHttpResult in three places. One is onResponseError, which logs FAILED. The others are the two branches of the success handler: SUCCESS when the remark array is present and parsed into MemberInfo objects, and FAILED when it is null. Each call passes the request itself, a status code and the raw JSONObject. The same pattern runs through the other request classes: GetSystemNoticeRequest, GetMessageListRequest, InviteVendorAgent, GetQuickReplyRequest and the rest. The helper's name is the only problem.

I'll do the rename everywhere in one go instead of keeping a deprecated alias. An alias would leave two names for one behaviour, and callers would drift between them. The helper in LogTraceUtils also has to be renamed, and I still need to search the whole project for any remaining callers. The order of each call stays the same, after dispatchResult or dispatchResultOnBackground. A test, or at least a compile check, should confirm that each request still logs the same status it dispatches, including the FAILED path when the remark array is null.